The binding for the scanning item (a FrameLayout holding one LoadingIndicator) looks up its child through the unclear `childviews.ChildViewFinder` helper. It should use the standard AndroidX view-binding lookup, so it matches the other generated bindings and does not depend on an odd in-house class.

Right now `ViewItemScanningBinding.bind` finds `R.id.loadingIndicator` with `ChildViewFinder.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block and reports the id. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line. It is unclear what `ChildViewFinder` does beyond this, and the sibling bindings rely on `ChildViewFinder` or other oddly named helpers in the same way. The fix is to call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root comes first, then id. I drop the old import, and the null check and `missingId` flow stay as they are.

The same swap goes into the other bindings in these modules. In some of them the `ViewBinding` interface import also has to be replaced. I still need to check that the `childviews` class is used nowhere else before it can go, and that each module declares the viewbinding dependency. A test should inflate the layout and confirm `loadingIndicator` is set. It should also check that a root missing that id makes `bind` throw with the id name.